The sound player's public methods are named for things they do not do. The per-frame call that works through the request queue is called stop2. Stopping every slot is called pause. Stopping one sound's slot is called setVolume. Loading a sound into its slot is called setPan. The loadTracks parameters have misleading names too. Callers in the puzzle screen and the settings test read as if they adjust volume and panning, which makes the sound code easy to misuse. I want the interface and its implementation renamed so each name says what it does, with behaviour unchanged.

Today SoundPlayer2 implements the interface with the names the code was given, not what it does. stop2 decrements pendingCount and handles at most the head of the queue. A head value of 63 stops everything. A value of 64 or more stops the slot of the sound at value minus 64. Any other value is a track id, which is dequeued, loaded and started unless its slot is already started. pause loops over the players and stops every non-null one. setVolume takes a byte it calls slot but actually indexes slotIndex with it, so it is a sound id. setPan loads a sound and records it as its slot's active sound. None of these match their names. The loadTracks parameters (data, dataStartIndex, trackIDs, repeatModes) also do not match what the puzzle screen passes, which is an empty formats array, file name indices 0 to 6, an empty slots array, and loop counts of -1 and 1.

The fix is to rename. stop2 becomes update, pause becomes stopAll, setVolume becomes stop with its parameter renamed soundId, and setPan becomes load. The loadTracks parameters become formats, fileNames, slots and loopCounts, and play's parameter becomes soundId. I considered keeping the old methods as deprecated delegates. But the interface has one implementation and the callers I know of are the puzzle screen and the settings test, so two names for each operation would only add confusion. A clean rename across the interface, the implementation and those callers is simpler. Any other callers still need a look before I commit to that.

While I am in stop2, I will drop the local self that just aliases this in the load-and-start branch, and the p and self aliases in playerUpdate. They add nothing. The magic getState values get the Player constants: 0 becomes Player.CLOSED, 400 becomes Player.STARTED, and 200 becomes Player.REALIZED in the realize wait. The existing comment already spells out the first two mappings, so it shrinks to the part about polling at most maxPolls plus one times about 1 ms apart. The "endOfMedia" literal becomes PlayerListener.END_OF_MEDIA. The comparison stays identity-based as it is now, so this relies on the player passing that same string object, which is probably the case but worth keeping in mind.

None of this may change behaviour. The branch order in update stays the same: 63 first, then 64 and up, then a track whose slot is not ready. The retry path still calls play on reported failure when retryOnFail is set, and exceptions still drop the request silently. A track whose slot is already started still stays at the head. stopPlayer still returns early for a null or closed player.

The callers have to follow. The puzzle screen's per-frame call becomes update. Its init loop calls load, the music switch calls stop then play, and its stop-music path calls stopAll. In its setup block I will rename the arrays to match the new parameter names and drop the volumes array, which is assigned but never passed anywhere. The settings test invokes methods by name through Phone.invoke, so the string "stop2" there would break silently at runtime if I missed it. Every occurrence becomes "update".

The existing settings test already pins the behaviour I care about. A request waits while its slot plays. A later play replaces the single queued entry. 63 clears the track and the queue. A plain track id loads and starts. 64 plus an id stops that track's slot. It should pass unchanged apart from the method name string, and that confirms the rename kept the queue semantics intact.